The app card binding still sets its name and tag text through the stock data-binding text adapter, and loads its rounded logo through its own loader call. Sibling list and card bindings are moving to the project's shared text and image helpers. This card should match them, so text and logo behave the same everywhere.

Today, when bitFlag is non-zero, AppCardBinding sets tagsView to tagsText and nameView to modName with TextViewBindingAdapter.setText. It loads modThumb into logoView with a 10.0F corner radius through ImageLoaderHelper.instance.loadWithRadius. The other item bindings in this batch are switching to a BindingAdapters.setText (from app.adapter in some and adapter in others), and all but AppItemBinding2 are switching to com.bumptech.glide's c_2.q for the rounded image. I'll do the same here rather than keep a one-off path. The name c_2.q is unclear, so I need to check that it takes radius, view and URL in that order. The radius and the bitFlag guard stay as they are.

Edge cases: tagsText and modName can be null when there's no App. I need to confirm BindingAdapters.setText handles null and unchanged text the way the androidx adapter did, and that c_2.q copes with a null modThumb. The ImageLoaderHelper import probably becomes unused and should be looked at. A test should bind an App and check both texts and a logo load at radius 10. It should also bind null and confirm that a pass with bitFlag zero leaves the views untouched.